In the stock index screen, the method that handles the server response reads two unrelated quote packets through one local reader named `newsHeader1`. One packet is the index/stock list (2955) and the other is the contribution list (2929). Neither is a news header, so the name misleads anyone tracing the byte layout. That layout is fragile: one missed or extra read shifts every later field and record. The local should have a plain, accurate name. Parsing, colours and cell contents must stay exactly as they are.

Right now the response handler declares a single `DataReader` local called `newsHeader1`. When value 2955 is present, it wraps that byte array. It reads a header of four unsigned shorts: market number, the `cols` bitmask, one skipped short, and the record count. Then, for each of `maxStock` records, it reads a code, a name, precision bytes and a run of little-endian ints. It reads one extra short for market 105 and then the optional groups gated by bits 0 to 11 of `cols`. Later the same local is reassigned to wrap value 2929. From that it reads a page count, then per record a code, a name, an int contribution and a short rise.

The name `newsHeader1` describes none of this. It suggests a news packet and a header, and the trailing digit suggests there are siblings. Someone checking the wire order against the comments about skipped fields has to ignore the name to follow the logic. That is exactly the kind of friction that leads to a misplaced read. So the only need here is readability.

I could split it into two locals, one per packet, since each block builds its own reader from its own byte array. But the code already declares the reader once before the first `if` and reuses it in the later block. Keeping one shared local with a neutral name like `reader` keeps that structure and makes a purely mechanical change. A neutral name also fits both packets, so I don't need to invent packet-specific names that might be just as wrong. Splitting or restructuring would invite a second look at scoping that isn't needed.

The main edge case is order. Every read call has to stay in place with the same method, including the discarded reads: the skipped header short, the second byte after precision, the unused int after the previous close, and the bit 8 to 11 groups that read and drop values. Any reordering while renaming would shift fields silently rather than fail loudly. So I keep the change strictly to the identifier. The market-105 branch and the `cols` bit tests stay byte-for-byte the same, and so do the colour constants and the `Log.formatPrice`/`formatPercent`/`compareColor` calls in the 2929 block.

Besides the two blocks I'm editing, there is a stretch of the method between them, probably handling another packet, that may also reference `newsHeader1`. I need to check it and rename any uses there as well, or the method won't compile. I should also search the rest of the class for the old name, in case a field or another method shares it. A rename there would have to be judged separately.

For tests, behaviour should be identical. The useful thing to pin down is a parse of a hand-built 2955 payload with several `cols` bits set, including bit 0 (short plus `totalVol`), bit 7 (`stopSign`) and bit 11. The test should also use market 105 and more than one record. It should assert that `stockCodes`, the cells and the colours match expectations, in particular that the second record's code and name decode correctly, which proves no read was dropped. A similar small 2929 payload should check the code, name, formatted contribution in column 2 and rise in column 1.